The extracted BLE callbacks for the personalized wallpaper flow, such as the one for the skin-transmit start, log under a view-model tag and run an ACC check by names the view model does not offer in that form. They should use the view model's real logging tag and its car ACC check, so the module builds and failures log and report consistently.

Today `DbSkinTransmitStartCallback.onError` logs through `CarLinkSettingPersonalizedWallpaperViewModel.tag`, but the companion only declares a private `TAG`. It then calls `model.checkAccOn`, which probably does not match the view model's ACC check either. `BleWallpaperListener` works around the same gap with static forwarders. I will widen `TAG` to internal instead of adding a lowercase alias, and call `model.checkCarAccOn` directly, as `ClearForegroundCallback`, `SkinRequestCallback` and `BleWallpaperListener` now do. The callback types also take a nullable `DbSkinErrorData`, because success passes null.

The retry path stays as it is: with `retry` set, the callback calls `sendTransmitStart(false, onResult)` once and returns without an ACC check. Only the final failure goes through the ACC check into `notifyTransmitFailure` with `canDo`. A test should pin down both branches: one resend with false, and on final failure the ACC result reaching the notification.